In both chat listener classes named Events, the cooldown code names its variables backwards. The value read from CooldownTimer (seconds) is called `ticks`, and the value multiplied by 20 (ticks) is called `seconds`. The code should read correctly, with the cooldown length left as it is.

Right now the listener reads CooldownTimer into an int named `ticks`, multiplies it by 20 into `seconds`, and passes `seconds` as the delay to `runTaskLater`. The delay is right: CooldownTimer times 20 is ticks, so 3 gives 60, as the comment says. But the names say the opposite of what the values are. Anyone who edits this later could "fix" it the wrong way, for example by dropping the multiplication or passing the raw value. The same inverted naming exists in the other Events class, so both need the same treatment.

The safest fix is to swap the names only. The config value becomes `seconds`, the product becomes `ticks`, and the scheduler gets `ticks`. The arithmetic stays the same, and so does the `timer` string used for the message. I am choosing this over rewriting the comment to match the wrong names, because the comment is already accurate. A test should check that a CooldownTimer of 3 still removes the player from `cooldown` after 60 ticks.